When a chat screen is already open and a second chat is opened over it, the screen shows the second partner, for example after tapping a notification for another conversation. But if the screen is then recreated, for instance after rotation or after the system kills and relaunches it, it comes back showing the first partner instead. The user loses the conversation they were actually in. The chat on screen should stay the one most recently opened, however often the screen is rebuilt.

MyChat is single-top, so opening a chat while one is already showing goes through onNewIntent rather than a fresh onCreate. Our onNewIntent calls super and then reloads the chat from the incoming extras. It never replaces the activity's stored intent, so getIntent() still returns the one the activity was first launched with. When the system recreates the activity, onCreate reads its name, to, id and image extras from that stale intent and rebuilds the original partner's chat.

The smallest fix is to call setIntent(intent) in onNewIntent, right after super. Then getIntent() reflects the latest chat everywhere, and onCreate's existing reading of extras needs no change. The alternative would be to save the partner in onSaveInstanceState and prefer it in onCreate. That adds a second source of truth, and it still leaves getIntent() wrong for any other code that reads it later in the activity's life. Whether anything else reads getIntent() after onNewIntent still needs a look. If something does, it will now see the newer partner, which is what we want. I will leave a short comment next to the call explaining why it is there.

For the test, I will refactor the booking helper in ChatTest so it takes any partner UserDTO and uses that partner's own id for "to" and "id", instead of the fixed trainer id. The test signs in two trainers and a member. It builds MyChat with the first trainer, delivers newIntent for the second, and then pauses, stops and destroys the activity. It then builds a new MyChat from chat.get().getIntent(), mimicking a system relaunch, and asserts that the second trainer's full name is among the texts shown.